When a selection goes over the maximum allowed count, the limit dialog should still appear even if no checkbox is involved. Right now a missing checkbox can crash this path instead of showing the max-select warning, so users get a failure rather than the expected prompt.

In SelectorMessageHandlerManager's over-limit branch, the code logs the event, then calls DrawableUtils.setCheckBoxStatus with checkBox.getContext() to reset the checkbox to state 0. After that it builds the contacts_ID_MB_Max_Select1 string with the max from SelectorControllerDataManager and shows it through ConfirmDialogUtil.showConfirmDialog on the activity. Because checkBox is dereferenced with no guard, a caller that reaches this branch without a checkbox probably throws a NullPointerException before the dialog is shown.

I will wrap only the checkbox reset in a null check. I won't return early, because the dialog depends on activity and the format string, not on the checkbox, so the warning should still appear. I'll also adjust the comment to say the reset happens only when a checkbox is set. Which callers pass a null checkbox still needs a look. A test should send the over-limit message with no checkbox and confirm the dialog shows with the formatted limit. It should also confirm that a non-null checkbox still gets reset to state 0.